The generated click listeners in SensorTabFragment_ViewBinding name their view parameter `p0`, which says nothing to a reader. The handlers should use a readable parameter name in line with the rest of the codebase cleanup. Nothing should change in behaviour; only readability is at stake.

In SensorTabFragment_ViewBinding, the compass action view and the accel action view (tv_accel_action) each get a DebouncingOnClickListener. Its doClick receives a parameter called `p0` and forwards it to `target.onClick`. The name is unclear and matches nothing around it. The same pattern turns up in the other binding classes, FragmentTabRemoteCalibration_ViewBinding and BatteryTabFragment_ViewBinding, and those get the same treatment so the bindings stay consistent. I rename the parameter to `v`, the usual Android name for a clicked view.

This is a pure rename inside each anonymous class. The debouncing and the forwarding to `target.onClick` stay exactly the same, and so does which view is bound. No test should need to change. Compiling, plus a quick check that both sensor buttons still reach onClick with the right view, is enough.